The ApneaRriData and ApneaSpo2Data bean classes move out of the com.hihonor.heartstudy.presenter.atrialdetect.bean package into the com.hihonor.dralenor package hierarchy. This file still imports them from the old heartstudy location, so it no longer compiles. It needs to point at the new package so the build works again.

This file pulls the apnea RRI and SpO2 data from the btparser API, through SleepApneaRri and SleepApneaSpo2, and works with them as the ApneaRriData and ApneaSpo2Data beans. Right now it imports those beans from com.hihonor.heartstudy.presenter.atrialdetect.bean. The package is being renamed from heartstudy to dralenor, so once the classes move, the old imports resolve to nothing. The fix is to change both imports to com.hihonor.dralenor.presenter.atrialdetect.bean. Nothing else in this file should need to change, because the class names stay the same. The other option would be to keep stubs in the old package, but that leaves two copies of the same classes.

The move probably touches other files as well. I still need to check every other import of the heartstudy bean package, plus any reflection or JSON type names built from strings. JsonUtils is used here, so serialized class names are worth a look. The build is the main test. A small round-trip that parses apnea data into these beans would confirm the serialization still works.